The Qibla arrow on the compass screen ends up pointing the wrong way. Each time the heading changes, it rotates to minus the heading instead of to the Qibla bearing minus the heading. It should settle on the Qibla direction, e.g. 262 degrees for heading 30 and bearing 292.

In adjustArrowQiblat, the RotateAnimation starts at -currentAzimuth + derajatQiblat but ends at -newAzimuth. The start angle includes the stored kiblat_derajat bearing and the end angle leaves it out. So every animation swings the arrow from roughly the Qibla direction back to plain north, the same as the dial. If the animation holds its final state, the arrow rests pointing north rather than toward the Qibla. The existing comment even describes this, going from 262 to -30 for heading 30 and bearing 292. The fix is to add derajatQiblat to the end angle too, so both ends are offset by the same bearing and the arrow only turns by the change in heading. I also update the comment to say the arrow turns to the bearing minus the new azimuth.

The order with adjustGambarDial matters. The comment says currentAzimuth has already been updated by the time this runs. That probably makes the start and end almost equal, so this still needs a look. Wraparound near 0/360 is unchanged here. A test should check that for heading 30 and bearing 292 the end angle is 262 degrees.